In the other-travel list adapter, the code that decides whether to show the next-day mark for each leg stores dates in locals called d1, d2, d3 and d4. These names say nothing about which is a start or an end date, or which leg they belong to, so the logic is hard to read and check. Rename them to descriptive names without changing behaviour.

For each of the two segments, the adapter takes the start date of the first flight (getStaDate) and the end date of the last flight (getEndDate). It hides nextDayView1 or nextDayView2 when the two strings are equal and shows it when they differ. The locals are named d1/d2 for the first leg and d3/d4 for the second. Nothing in those names tells a reader which value is the start and which is the end, or which leg it belongs to. The comment above the first check explains the intent, but the code itself does not. I'll rename them to startDate1/endDate1 and startDate2/endDate2 so each check reads directly as "start equals end".

This is purely a rename. The comparisons, the getters, the indices (0 and size() − 1) and the visibility outcomes all stay as they are. That includes the existing assumption that each flights list is non-empty and that getStaDate never returns null. I could pull the duplicated logic into a helper, but keeping the change to names keeps it trivially reviewable. The locals are method-scoped, so nothing else needs to change. Existing behaviour should hold: equal dates hide the mark and different dates show it, for both legs.